At start-up the camera list only runs the login check; the rest of the start-up work is missing. At the app's start it should also refresh the club cameras and, when asked, check for recalled cameras, so the list is current once the app opens.

Today CameraListViewModel launches LoginRequiredChecker(this).check() directly on the IO dispatcher. That is the only start-up work. AppStartupJob exists and holds the rest: the club camera refresh behind VeoApplication.isAppStartUp, and the camera recall behind recallCamerasOnStartUp as well. But the view model never launches it. I want to launch AppStartupJob as the start-up block instead. AppStartupJob builds its steps with a (viewModel, continuation) pair, so LoginRequiredChecker, RecallCamerasLoader and ClubCamerasLogger each need a secondary constructor of that form. LoginRequiredChecker and RecallCamerasLoader should also implement SuspendingAction, as ClubCamerasLogger already does, with invoke() delegating to check() or load(). I prefer this to calling three checkers inline from the view model, because it keeps the ordering and the flag conditions in one place.

Other things have to line up too. RecallCamerasLoader reads analytics, selectedState and dispatchers from the view model, so those members must exist. It also needs the token cast through UserAuthTokenStore and the snake_case club fields. AppStartupJob's create signature needs loosening. To test, a first run with both flags set should do the login check, the club camera refresh and the recall. A later run should do only the login check.